On the bidding ad screen, reloading the bidding list can show stale or wrong results. A figure from the previous load carries over, and the leading-bidder indicator can be reset when a later entry belongs to another store. After each refresh, the list and its indicators should reflect only the current response.

When the bidding response arrives, the handler parses the JSON and clears biddingInfos, but it leaves currentMoney alone. Whatever value the previous load left in that field survives into the next one. It should start from zero on every load, like the list does, so I reset it next to the clear. Inside the loop over the decrypted array, biddingTab.setState(1) runs when an entry's storeId equals BaseActivity.storeID, and otherwise setState(0) runs. Because this happens on every iteration, a matching entry followed by a non-matching one flips the state back to 0. The result depends on which entry came last.

I want only the first entry (i == 0) to be able to set state 0, while any matching entry can still set 1. This does assume the loop index is named i, which I need to check. If a later entry matches, state 1 wins over an earlier 0. A test should cover repeated loads and lists where our store appears at varying positions.